The chat panel's voice playback code decides what to do by comparing the player's current state against bare numbers such as 9, 4, 2, 5 and 0. The only hints at what these mean are a few short Chinese comments and one log message. This makes the play, stop, prepare and release logic hard to read and easy to break if the player's state values ever change. I want every state check in the panel to refer to the player interface's named states, with playback behaving exactly as it does today.

Right now the panel reads `getCurrentState()` from the voice player in three places and compares it to integer literals. When it binds a voice message, it treats a null player or state 9 as "needs a fresh player" and state 4 as "currently playing, start the animation". `playVoice` uses the same 9 check to decide whether to create and prepare a new player. After that it branches on 4 (stop), 2 (start, attaching a `PlayerCallback` if none is set), 5 (release) and 0 (set callback and prepare). `resetCallback` ends with a check of "not 0 and equal to 9".

The numbers carry the meaning, and only some of them have comments: 播放中 for playing, 准备 for prepared, 结束释放 for finished/release, 空闲 for idle. The "STATE_PLAYING" log line is the closest thing to a name. Reading the code means matching digits to states in my head. A reviewer cannot tell whether a 5 was meant to be a 9.

`IVoicePlayer` is the type the panel already talks to, and it should expose the state names. So I am swapping each literal for the matching `IVoicePlayer` constant and changing nothing else: 9 becomes `STATE_RELEASED`, 4 `STATE_PLAYING`, 2 `STATE_PREPARED`, 5 `STATE_COMPLETED`, and 0 `STATE_IDLE`. I could add private constants in the panel or wrap the checks in helper methods, but that would put a second copy of the state table next to the player's own. Pointing at the interface keeps one source of truth. Before I rely on it, I need to confirm that each of those constants really holds the value the literal had. The mapping comes from the comments and the log text, so a mismatch would quietly change which branch runs.

Some odd spots stay exactly as they are. The `resetCallback` condition tests "not idle and released", which reduces to "released", and its body is empty. I am converting its literals only and leaving the logic alone here. It probably deserves a separate look. The null-player branches and the order of checks in `playVoice` also stay unchanged. I should also search the panel, and probably its neighbours, for any other raw state numbers. Leaving one behind would defeat the point.

Behaviour should not change, so a test needs to pin down that mapping. For each state the player reports, the panel must take the same action as before. When playing, a tap stops the player. When prepared, it starts, adding a callback if one is missing. When completed, it releases. When idle, it sets a callback and prepares. When released or null, it creates a new player and prepares it. Driving a fake `IVoicePlayer` through those states and checking which methods get called would catch any constant whose value differs from the old literal.